The helper classes in the okhttp3 package that start calls and check header names and values have unreadable names, such as neerPioPioPio2_2. This makes the network and ad-logging code hard to follow. Give them descriptive names, and keep the current behaviour unchanged for every caller.

AdRepository's putLog path builds a Request, gets the shared client from NetworkClient.getHttpClient(), and passes both to neerPioPioPio2_2.ne22ererne. It then enqueues through PioPioPioPioerPioPio22Pio with a ClientCallback of type 1, and that callback may send through putLog again. NetworkClient does the same with callback type 0. It also calls Pioerne2erPio2Pio2Pio_2 to check each header key and value before headers.add. The class names say nothing about what the classes do, so I am renaming them to AppCall and HeaderChecks. These names match their roles: wrapping a call, and checking headers.

This is a rename only. The method names ne22ererne, PioPioPioPioerPioPio22Pio and er2ererPioneneer stay as they are, so every call site keeps its argument order and callback type. Only the imports and the class qualifiers change. The class declarations in the okhttp3 package also need renaming. I still need to search for other references, including reflection or keep rules, because any that remain would break the build or fail at runtime. A test should confirm that putLog still hands a type-1 ClientCallback to the enqueue method, and that header checks still run before each add.